Two web tests, WebShareTest and WebActivityTest, each repeat the same steps to reach the invite page: home, then settings, then the referral entry, plus a workaround for home starting twice. A new download test needs that page too. The path should be written once and shared.

Right now each test starts from AppStart.toHome(), clicks ivSetting, takes the next activity as settings, clicks tv_referral, and takes the next activity again. If that next activity is another NewHomeActivity, it skips it. That is the launcher starting home a second time as single top, which on a device is the same page. A third test that downloads through the invite page would copy these steps a third time, workaround included. If one copy ever changed, the copies would drift apart. So I'm moving the sequence into AppStart, next to toHome, as a static method that returns the page activity. It keeps the same instanceof check and the same comment.

Both tests then get the page in one call. Each drops its NewHomeActivity import, which it used only for this. The assertions stay the same: the page's class is WebActivity, and the loaded URL in WebActivityTest. So the tests still check that the shared helper lands on the right page.